The view binding for the admin publish header refers to ButterKnife helper classes under `butterknife.a`, named `DoClickListener` and `ViewFinder`. Sibling bindings in the app refer to the same helpers under other unclear names. The bindings should all use the library's real public helper classes. That way the code matches ButterKnife as shipped, builds against it and reads the same in every binding. The behaviour must not change. The loading overlay, the action button wired to `onClick` and the title, title icon and message views should bind exactly as they do now.

Today this binding looks up `loadingOverlay` and `action` through `ViewFinder.findRequiredView`. It fetches `title`, `message` and `titleIcon` through `ViewFinder.findRequiredViewAsType`, passing the expected class. The `action` view gets a `DoClickListener` whose `doClick` calls `target.onClick`. It is also stored in `view2131755512`, probably so `unbind()` can clear the listener. The helper names under `butterknife.a` are unclear and do not match ButterKnife's published API. In the library these calls exist as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The bindings need to point there.

The fix is a rename. The method names, argument order and description strings stay the same, and only the owning class and imports change. I am not rewriting this as manual `findViewById` calls or an anonymous `View.OnClickListener`. The debouncing listener matters: it blocks repeated taps, and here a tap starts a publish. `findRequiredView` also throws when an id is missing from the layout, and the comment says so. That contract should stay. The `doClick` override keeps its signature, so the listener body stays the same. Any `unbind()` code further down that touches these classes probably needs the same treatment.

The other bindings, such as `SessionLocationView`, `SupportView` and `LocationListItemView`, move to `Utils` and `DebouncingOnClickListener` together. Where they call `b_2.b`, it maps to `Utils.castView`. A test should check that binding the header layout fills all five fields with the right types. It should also check that a click on `action` reaches `onClick`, and that a missing id still throws with the field description.